In the drug box list, ticking or unticking a row's status checkbox saves the change to the database, but the row forgets it once it is redrawn, for example after scrolling away and back. The list should keep showing the status the user just set.

Today the checkbox listener in the list adapter loads a fresh DrugBox by Id through DatabaseManager.getDrugBoxById, sets its status according to the checked flag, shows a top message such as "Chưa có trong tủ thuốc" and saves it. The drugBox object the list holds is never touched, and the existing comment even says so. When the row is recycled or redrawn, the adapter probably binds the checkbox from that stale in-memory object, so the old state comes back even though the database is right.

The smallest fix is to copy updatedObject.status onto the list's drugBox after the save, and to reword the comment to match. I could instead reload the whole list from the database on every toggle, but that costs far more for a one-field change. Another option is to save the list's own object directly, but that would stop reading the stored row by Id, and I'd rather leave that as it is. I still need to check whether getView sets the checkbox before attaching the listener, since recycled rows could otherwise fire onCheckedChanged during binding. A test should toggle a row, force a redraw, and assert that the checkbox matches the saved status.